The follower and following repository calls use parameter names that mislead. `offsetDoc` is really a flag meaning "continue from the previous page", and `limit` is the page size. Rename them so that call sites read clearly and paging intent is obvious.

In PagerFactory, each pager builds a suspend lambda that takes an `isInitial` flag and calls `repository.getFollowers` or `repository.getFollowings`. It passes `limit = FollowersPager.PAGE_SIZE`, `offsetDoc = !isInitial` and the `userId`. The name `offsetDoc` suggests a document is being passed, but the value is a Boolean that asks for the page after the last one loaded. The comment above the followers lambda already says it continues from where the previous page ended. I'm renaming the repository parameters to `loadingSize` and `isNext`, which say what they mean.

The call sites use named arguments, so both calls here must follow the rename. The repository interface and its implementation change along with them, and any other caller, such as tests or fakes, probably needs the same update. The behaviour stays the same: PAGE_SIZE and the `!isInitial` value are passed exactly as before. A test should confirm that the first load passes `isNext = false` and later loads pass `true`, for both followers and followings.